A Parquet file with more than one row group loses data when loaded: only the rows of the first row group end up in the frame, and the rest are dropped without any warning. The frame should contain every row from every row group, in file order.

Today ParquetDataFrame calls readNextRowGroup once, turns that group into one series per column, and wraps them in an IndexedDataFrame. The comment there says it plainly: only the first row group is read. Small files written with default settings probably fit in one group, which would explain why this went unnoticed. I mean to loop while readNextRowGroup returns a group, build the per-group column vectors as now, and join each column with the matching column from the earlier groups. To join them I'll give Series a plus operator that keeps the name and element class of the left side. I add it to Series rather than collecting raw arrays because the column branches already produce series, so that code can stay as it is. The frame is built after the loop only if at least one group was read, which keeps the current behaviour for an empty file.

Columns line up by index, since every group comes from the same file schema. The existing read test writes two rows. I'll set the row group size to 1 and the minimum row count for the page size check to 1. That way each row probably lands in its own group, and the test will only pass if both rows come back in order.